When the review screen is opened a second time, e.g. returning to it from the back stack, the system back button skips the screen's own back handling. Also, after scrolling, some correctly answered words appear red like wrong ones. Both should behave consistently every time.

The back callback is a field that is registered with the activity each time the view is created. The comment says onDestroyView removes it, and that probably disables it too. Nothing turns it back on, so when the view is created again the callback is added while still disabled, and the dispatcher ignores it. I'll re-enable it right before addCallback rather than build a new callback each time, so it stays the single field instance that onDestroyView cleans up. The other game fragments register their callbacks the same way, and four of them need the same one-line fix. A test should destroy and recreate the view, then check that a back press reaches the callback.

In the adapter, rows for wrong answers get red English text, but nothing resets the colour. A reused ViewHolder keeps the red for a correct word. I'll add an else branch that restores the colour. I'll copy chinese_text's ColorStateList instead of hardcoding a colour, assuming both views use the same default. I still need to check that in the row layout. A test should scroll a mixed list and confirm that only rows whose answer is not "Y" are red.